The boolean passed into symbol creation is called `userDefined`, but it doesn't mean the symbol is user-defined. It only decides whether the caller's MetaImage is kept or replaced by the meta item's default image for that minor type. Built-in symbols like Event or Pool can be created with the flag set, and user-defined symbols can be created without it. The name misleads readers and callers and invites bugs. The parameter, its javadoc and the inline comment should describe what the flag actually does. Behaviour must stay exactly as it is.

Right now `createSymbol` forwards its three arguments to `getSymbol`. `getSymbol` switches on the minor type to build an Event, Process, Dataobject, Gateway, Pool, Lane, Group, GeneralSymbol, OrganizationalUnit, DocBlock, Rectangle, Text or, by default, a UserDefinedSymbol. Every branch passes the image through `getMetaImage(type, metaImage, userDefined)` first. That helper looks up the MetaItem for the type from the applet. If the flag is false, it overwrites the incoming image with `metaItem.getMetaImage()`. Otherwise it returns the given image untouched.

So the flag's only effect is "keep the image I gave you". Whether a symbol is user-defined is decided by the switch: it is the `default` branch that builds UserDefinedSymbol, not the boolean. The current comment in `getMetaImage` says user-defined symbols keep their own image. That blurs the two ideas, and a reader could easily assume the flag changes which class gets instantiated. The name is the whole problem, so I'm fixing the name.

One option is to split the API: drop the boolean, add an overload that always takes the given image, and another that always fetches the default. The code does suggest this, since the flag is a pure branch. But that changes the public signature of `createSymbol`, and callers elsewhere in the project would all need touching. A rename of a parameter is invisible to callers in Java, because parameter names aren't part of the call site. So I'll rename it to `useGivenImage` across `createSymbol`, `getSymbol` and `getMetaImage`. I'll also update the three javadoc `@param` entries and the summary line of `getMetaImage`, and rewrite the inline comment to say that a given image is kept and passes through unchanged, without mentioning user-defined symbols.

Edge cases are unaffected because the logic is unchanged. The metaItem lookup still happens unconditionally even when the given image is used. If `getMetaItem` can return null for an unknown type, the false path would still fail on `metaItem.getMetaImage()` just as it does now. I'm not touching that here. The Group and default branches inline the `getMetaImage` call rather than reassigning `metaImage`; they get the same rename and keep their shape. The comments explaining that page, AND and XOR connectors share GeneralSymbol stay as they are.

Nothing else should need to change, since callers pass the flag positionally. It's still worth a quick search for any other method or doc in the project that describes this argument as "userDefined". Other classes may have their own parameters with that name that mean something genuinely different, and those should be left alone.

For tests, the point is to pin the flag's semantics under its new name. Calling `createSymbol` with `useGivenImage` true should yield a symbol whose image is the exact instance passed in. With false, the image should be the MetaItem's image for that type. That should hold both for a built-in type such as Event and for an unknown type falling to UserDefinedSymbol, which shows the flag is independent of the symbol class.